The real-time recording file written during a session is malformed. Each heart-rate/SmO2 sample should be its own "hr,smo2" line, but the values run together. When recording stops, the file should be padded with the last values to one line per elapsed time unit, and it currently gets no such padding. Downstream consumers rely on one sample per line.

The per-sample write passes `hr + "," + filter_smo2` to `WriteFileHelp.writeFile` with no terminator. The padding loop in the stop path does the same with `hr + "," + smo2`. So every value lands on one long line, even though the comment describes lines like "72,65" and `count` is meant to track lines. I'll append "\r\n" at both call sites instead of changing `WriteFileHelp`, since that helper is probably used by other writers that supply their own formatting. I still need to check that. The file should come out as one record per line, written the same way in both places.

The padding also calls `DateHelp.getTimeDistance(stopTime, realDataBean.getStartTime())`. From the intent (300 elapsed, 280 written, 20 appended), the arguments are probably reversed. That would give a negative or wrong `timeDis`, so `t` is at or below zero and the loop appends nothing. I'll pass start first, then stop, and confirm the order against `DateHelp`. When `t` is zero or negative, the loop still writes nothing, which is correct. A test should check three things: N samples give N CRLF-terminated lines; stopping after a known interval with fewer lines pads exactly the difference using the last hr and smo2; and a count already at or above the distance adds nothing.